The legal pages in the main screen's side menu (imprint, terms and conditions, and data protection) don't work right. Opening one is supposed to show the page's title in the toolbar and load its page. It does neither, probably because the fragment never gets its dependencies injected. These pages are legally required, so they must be reachable from the drawer, with the matching title and page each time. The log-in screen's own imprint link should also let the user get back to the log-in through the header's back icon.

CloudyaInjectorComponent builds its fragment injector map by creating one provider per fragment in its initialisation code and putting each into mapBuilder under the fragment's class. The fragments that work, such as SupportFragment and LoggingSettingsFragment, have an entry there. WebContentFragment, the fragment behind the drawer's legal pages, has none. So the dispatching injector probably has nothing to hand the fragment when it attaches. Without that, BaseFragment's injected fields, namely the android injector and the preferences, are never set.

I'm adding a WebContentFragmentInjectorProvider to the component. It is a public field, like its neighbours, created with this.self next to the support-fragment provider and registered under WebContentFragment.class right after SupportFragment. The provider's get() returns a factory whose injector does two things: it sets the android injector through DaggerFragment_MembersInjector using module.createInjector(), and it sets fragment.preferences from appComponent.getPreferences().

I'm putting this in its own class rather than reusing another fragment's provider, because that provider is typed to its own fragment and might also set fields WebContentFragment doesn't have. I use the fully qualified class name in the map entry, which avoids having to change the imports of this file.

On the log-in side, AboutWebFragmentFactory gets a click listener on login_header_back_icon while it is shown, so the icon steps back. The lookup is null-safe because the main screen probably has no such view.

The tests should pin down two things. For each drawer item, the WebView loads the matching URI string and the toolbar title equals the matching title string. From the log-in, tapping the imprint link shows the back icon, and clicking it returns to a visible LoginFragment with the icon gone again.